Three video player bugs need fixing. Choosing "automatic" quality after a capped level leaves the old bitrate cap in place. After the player is rebuilt, its listeners stop working. The orientation sensor keeps listening after the player is released. Users should get true automatic quality, working controls after a reinit, and no leftover sensor callbacks.

In the "Kalite Seç" dialog, choices 1 to 3 set a max video bitrate and force the highest bitrate under it. Choice 0 only turns off setForceHighestSupportedBitrate, so any earlier cap stays. The comment even says that automatic does not lift the cap. To fix it, I reset setMaxVideoBitrate to Int.MAX_VALUE in the same parameters build, which I believe is the track selector's default meaning "no cap", and I update the comment to match. A test should pick a capped level, then automatic, and check that the max video bitrate parameter is back to unlimited.

The reinit path calls player.release() and then initializePlayer(). That builds a fresh player, but nothing re-attaches the listeners, so I call setListeners() right after it. I still need to check that setListeners doesn't add duplicate listeners to other objects it touches. The release path tears down the player and media session but leaves the orientation sensor listener registered. I unregister sensorEventListener through the nullable sensorManager there, so callbacks stop after release.